Activities and fragments across the business app check EventBus message codes with bare numbers such as 100000, 50012 and 300000. Nobody can tell what a code means or who sends it, and a typo silently breaks a screen. Event codes should be readable names defined in one shared place.

In ProductStepThreeActivity, onEventComing calls finish() when getEventCode() equals the literal 100000. A comment explains it, but nothing ties that number to whoever posts the event. The same literal is repeated in the other product-step screens, ShopInfoActivity, PersonalInfoActivity and ProductTypeActivity. Other receivers use their own unnamed codes: 100001 for the main refresh, 300000 for the chat list, 300001 for WeChat pay, 400002 for red packets, 600001 for branch shops. I put every code into one EventBusConstants class in the utils package so each has a single definition and name. An enum would be cleaner, but MessageEvent carries an int code, so constants keep the comparisons unchanged.

For this file, BSS_ACTIVITY_FINISH replaces 100000 and the import is added. Behaviour only holds if the constant's value is still exactly 100000. The posting sites also need to switch to the constants, and I still need to check where they are. A test should fire the finish code and confirm the activity closes, and fire some other code and confirm it does not.